The deposit order drop detail binding class, and its sibling binding classes, call base binding members through short, unclear names such as a(), e(), f(), j() and b(), and reach into an included binding's m field directly. That makes the code hard to read and tie to the standard data-binding API. The class also lacks the variable-setting and field-change hooks a binding normally provides, so it probably does not compile cleanly against the real library. I want these classes to use the library's documented method names while keeping the same construction, invalidation and pending-work behaviour.

Right now the constructor clears the root's tag, writes this into titleBar3Binding.m, tags the root with the dataBinding id, and calls f(). f() sets mDirtyFlags to 2 under the lock, calls f() on the title bar, then j(). a() zeroes the flags under the lock and calls b() on the title bar outside it. e() returns true if this binding's flags are nonzero, and otherwise asks the title bar's e(). Those roles match invalidateAll, requestRebind, executeBindings, hasPendingBindings and linking a contained binding, so I'll rename the overrides and calls to those names.

For the title bar I'll use setContainedBinding instead of assigning a field, and executeBindingsOn instead of calling the include's method directly, so the library manages the parent link and the nested run. The lock layout stays as it is: only the flag read or reset is inside synchronized, and the title bar is called after the lock is released. The order in invalidateAll also stays the same: own flags first, then the include, then requestRebind, and the comments get the new names. This layout has no variables or observed fields, so setVariable reports every id as handled and onFieldChange returns false. The base class probably requires both. The sibling bindings need the same treatment, including the deposit Mexico screens, the result layout and the OTP layout, plus their view stubs, which should go through setContainingBinding and getBinding.

A test should check that hasPendingBindings is true right after construction and false after pending bindings run. It should check that a pending change only in the title bar still makes it return true, and that DataBindingUtil.getBinding on the root returns this instance.